Some test lines in the suite run far past a comfortable width. In the save-card test, the gallery result is built and delivered in one overlong statement that is hard to scan. Wrap such lines so the tests read cleanly, without changing behaviour.

Right now the save-card test builds the gallery reply, an Intent whose data is Uri.fromFile(png("picked.png")), inline inside the shadowOf(card).receiveResult call. That makes one very long statement in the middle of the click, choose, gallery, crop sequence. The sibling tests in this package are getting the same treatment: long assertion lines become a named local followed by the assertion.

I could just break the argument list across lines. Instead I pull the reply into a local, picked, and pass it to receiveResult. That keeps each line short and names what the Intent is: the image the user chose. It also matches how gallery and crop are already held as locals. The values are the same, so the test should behave exactly as before. It still needs the gallery result to be followed by a crop request whose EXTRA_OUTPUT path receives cropped.png. There is no new behaviour to pin down. The test just has to keep passing.